The circle tests have no coverage for logging out and then logging in as a different account. Once the wallet has been seen, each later login fetches it and the main screen jumps to its first tab. A circle tab the test opened around that moment can end up unresumed or thrown away, so the feed never loads. We want a test showing that the next account to log in, after a refused login attempt with a wrong code, can open the circle and see moments under "推荐". The circle-opening steps should hold up against that landing jump.

Today the helper that opens the circle dismisses any shown dialogs, taps tab 2 once, and waits until the circle fragment exists and is resumed. likeOfAMomentInTheFeedCountsOnce repeats those same steps inline rather than calling the helper. A single tap is fine as long as nothing moves the main screen afterwards. Once the wallet has been fetched, though, a login also makes the wallet's answers land the main screen on its first tab, probably through MainActivity.setLandingPage. If that landing arrives after my tap, the circle I was waiting on is left. Or it resumes only briefly, so the wait passes on a fragment that is about to go away.

I plan to make the helper do what a user would do: keep tapping the circle tab until it stays. Inside waitUntil, any time the circle tab is missing or not resumed, I tap tab 2 again and note the time. The wait succeeds only after more than 1500 ms have passed since the last tap. That gives a late landing jump time to happen and be undone before I return requireView(). Polling for isResumed alone cannot tell "resumed and stable" from "resumed just before the jump". A fixed sleep would also be more fragile than re-tapping. The inline copy in likeOfAMomentInTheFeedCountsOnce then turns into a call to openCircle, so both paths share the retry.

The new test adds a moment, logs in as the first account, and opens the wallet so later logins fetch it. It then logs out through AuthModel, closes whatever was opened, and dismisses dialogs. Next it tries codeLogin for the second number with "000000", a code never sent, and waits for that to error. That puts a refused login before the real one. After that it logs in with namedMain, opens the circle, clicks "推荐", and waits for the moment to show. It should pin down that the feed really loads under this sequence and does not stay on "加载中…".

One edge case is still open. A circle first resumed after the landing jump may lay out its pager at zero width, showing its first page unresumed while 最新 is marked. I suspect that only happens after the wallet fetch, so the test comment notes it should run last, alongside the rose test. The tapped timestamp sits in a one-element array so the lambda can update it.